The activities and fragments call `EmptyLayout.setErrorType` with bare numbers such as 1, 2 and 3. Nobody can tell from the call which overlay state is meant. Each call should name its state, loading, network error or no data, so readers can follow the code and it survives any renumbering.

In this activity, `prepareView` puts `error_layout` into type 2, which is the loading overlay. When `GetDataTask` finishes it calls `dismiss()` on a good parse, and `setErrorType(1)` both when the result is not successful and when there is no result at all. The comments in the sibling classes use the same numbering: 2 is shown until the first load finishes, 3 is set when the list is empty, and 1 when there is no response. The numbers carry that meaning only by convention, so a reader has to remember it or look it up.

`EmptyLayout` probably already exposes named constants for these states. I'll use `NETWORK_LOADING` for 2 and `NETWORK_ERROR` for 1. I'll do the same in the other BecomeCreater/BecomeInvestor activities, and use `NODATA` for 3 in the invitation fragments and `SpaceListActivity`. The values have to match the old literals exactly, so I need to check the constants in `EmptyLayout` before relying on them. Nothing should change at runtime. A quick check is enough: the overlay still shows loading at start and the error state when a request fails or returns a non-success result.